The private helper that returns the reader's last known battery level is misspelled as "getLaskKnownBatteryLevel". Its sibling is getLastKnownBatteryStatus, so the two names don't match, which makes the code harder to read and to search. The helper should be spelled correctly at its definition and at every call. Behaviour must stay exactly the same, and this belongs with the other small naming cleanups.

The controller has a private method, getLaskKnownBatteryLevel. It starts from 100 as the default battery level and then reads the EMVDeviceData that mCardReaderManager holds. Its result goes to mDialogManager.showIdleStateDialogOnReader together with getLastKnownBatteryStatus. One such call is in the idle-screen path that runs only when the active connected port is Bluetooth. Another is in the flow that logs "onConnectedReaderNeedsSoftwareUpdate REQUIRED". The method is private, so renaming it can only affect this class. I rename the definition and both call sites I know of. Before I finish, I search the file for any other use of the old spelling, because one missed reference would stop the build. I leave the method body, the default of 100 and the Bluetooth check exactly as they are.

This matches the other naming fixes going in at the same time: the "balue" parameter in SwiperCompatibility, and the c1/c2 node lists in DeviceInterrogationResponse. The change is only a rename, so a new test adds little. What matters is that the class compiles and that the existing idle-dialog behaviour, with its battery value, stays the same.